The individual center (profile) fragment no longer builds against the current shared code. The event bus helper's accessor, the profile view model's gift wall, visit stat, gift wall error and feed content data, and the view IDs inside the reused account-ban page layout have all been renamed or reshaped. The fragment still uses the old names, so the module fails to compile. It should be brought in line with those APIs with no change in behaviour. Event registration, the "LaterChat" hand-off, the data observers and the banned, deleted and blocked account pages must keep working as they do now.

Right now the fragment gets the bus through `EventBusHelper.getEventBus()` in three places. It registers in `onViewCreated`, unregisters during teardown, and posts `XBaseEvent("laterChatToSpace", null)` when `pageSource` is "LaterChat" just before finishing the activity. `initObservers` reads `giftWall`, `visitStat`, `giftWallError` and `feedContent` as properties on `profileViewModel`. The status branch for 300, 400, 500 and the `BlockStatus.Blocked` and `BlockEachOther` ordinals writes to `commonPageAccountBan.title`, `.icon` and `.tips`. None of those names match the shared code any more, so the fragment stops compiling.

The cause is upstream renaming, not a defect in this fragment. The helper is now reached through `getInstance()`. The view model exposes its LiveData through getter methods, so from Kotlin the calls become `getGiftWall()`, `getVisitStat()`, `getGiftWallError()` and `getFeedContent()`. The shared ban-page layout now names its views `tvTitle`, `ivImage` and `tvDec`. Other screens are being updated the same way, for example `makeVisible` replacing `showView`, `rvMoreSetting` and `isBlock` in the more-settings screen, and `NavigatorManager.push` in privacy settings. So the right move is to follow the new names rather than keep the old ones alive.

I also considered adding aliases: a `getEventBus()` shim on the helper, or Kotlin extension properties for the view model fields. I'm not doing that. Aliases would leave two names for the same thing, and the surrounding screens are already moving to the new names directly. Renaming the binding fields back is not an option either, because the layout is shared and the other screens now use the new IDs.

The mapping is one-to-one, so I have to keep it that way. `title` becomes `tvTitle` and `icon` becomes `ivImage` in every branch. Only the 400 branch sets the description, and it must still write to `tvDec` with `mine_profile_otherprofile_center_disabletips`. The other branches must not start touching `tvDec`. The drawables stay as they are: `icon_profile_freeze` for 300 and 400, and `network_connection_failed_icon_new` for 500 and the blocked states. The hard-coded blocked title also stays. For the bus, register, unregister and post must all go through the same `getInstance()` object. If registration and posting used different instances, this fragment would silently stop getting events. The helper probably returns a singleton, but I should confirm that it hands back the same bus other screens post to. I'm keeping the register-in-`onViewCreated`, unregister-at-teardown pairing as it is here. The existing comment says events can still arrive after the view is destroyed, and that deserves its own look rather than being folded into a rename.

Other places that read `profileViewModel`'s data or `commonPageAccountBan` fields probably need the same update, including other fragments that include the ban layout. I'll search the module for `getEventBus()`, `.giftWall`, `.feedContent` and the old binding IDs before calling this done.

Testing should first confirm the module compiles. After that, for each status value (300, 400, 500, and both blocked ordinals) the ban page should show the expected title string and drawable, and only 400 should fill the description. Opening the page with source "LaterChat" should deliver the "laterChatToSpace" event to a subscriber registered on the same helper instance before the activity finishes. Pushing values into the four LiveData sources should still update the gift wall, the visit stats, the empty gift wall on error, and the feed adapter plus `individualDynamicView.bind`.